In CreateOrderActivity, the delivery date and delivery time pickers store the selected value in a local called `category`. The name seems to be left over from a category picker and misleads readers. Rename these locals so each one says what it holds. Picker behaviour must not change.

In CreateOrderActivity there are two picker callbacks, one for delivery date and one for delivery time. Each `onOptionsSelect` reads the chosen entry from its list (`dates` or `times`) using `options1`. It puts the entry in a local named `category` and writes it into `tvDeliveryDate` or `tvDeliveryTime`. The name is probably copied from a category picker elsewhere. Anyone scanning the code could think these pickers deal with categories. That is the whole problem; there is no functional bug.

I'll rename the local to `date` in the first callback and `time` in the second. These names fit the lists and the text views they feed. I could inline `dates.get(options1)` straight into `setText`, but a named local reads better, and most of the other cleanups in this pass take the same approach. Each variable lives only inside its own anonymous callback, so nothing else needs to change. No test is needed beyond making sure it compiles and that picking a value still fills the right TextView.